The media download worker starts the download service and removes a chapter's download by building raw service intents by hand. It uses hard-coded action strings and extra keys, and it reads an unused download-manager map. Both calls should go through the ExoPlayer DownloadService API, so they stay in step with what SdkDownloadService expects.

Right now the worker reads an unclear static map, m3.h_2.e0, into a local it never uses. It then calls context.startService with an Intent carrying the literal INIT action. On the removal path, when a tracked task exists and its state b is not 4, it builds a REMOVE_DOWNLOAD intent with "foreground" false and "content_id" set to the task id. Hand-built intents like this depend on string literals that could drift from what the service parses. The unused map reads are noise.

I'll replace both calls with DownloadService.start(context, SdkDownloadService.class) and DownloadService.sendRemoveDownload(tracker.context, SdkDownloadService.class, id, false). The false keeps the non-foreground behaviour. The ordering stays the same: the service starts before the first chapter is queued, and the guard against state 4 is unchanged. LogoutWorker needs the same treatment, with sendRemoveAllDownloads in place of its REMOVE_ALL_DOWNLOADS intent. A test should check that removal is sent only for a tracked task whose state is not 4, carries the task's id, and does not request foreground.